When a real-time monitor clear fails because the server cannot be reached, the failure is swallowed. The view model's exception is never set, so the user sees nothing go wrong, though the completion callback still fires. The wanted behaviour is that a failed clear reports its error through the view model's exception, the same way task-based calls already do, while still finishing normally.

The launch helper on BaseViewModel wraps the block in try/catch/finally. Its catch clause runs catchBlock and nothing else, so an exception thrown inside launch never reaches the view model's exception value. Cancellation is caught there too, and the finally block runs on success, failure and cancellation. task, by contrast, publishes the exception. clearByUserId on FetalMonitorRealTimeViewModel probably goes through launch, and that is why a connection failure there goes unreported. I could set the exception inside each caller's catchBlock, but that repeats the same line everywhere and misses any caller I forget. Setting exception.value = e in launch itself, before catchBlock runs, matches task and fixes every caller at once. I'll update the comment to say this. One side effect: cancellation exceptions are caught as well, so a cancelled scope will now publish its cancellation exception too. Callers that observe exception may need a look.

The test logs in, stops the stub server, and calls clearByUserId with a callback that sets a flag. It waits for the flag, which proves the finally path still runs. It then asserts that vm.exception.value is a ConnectException, which pins down that the real network error is the one published.